When a student joins a live class, the room knows them only by their numeric user id. The teacher and other participants see that id instead of a name. The class should join with the student's profile nickname when one is available. If the profile cannot be fetched or has no nickname, joining should still work and fall back to the id alone. A user who leaves the screen while the profile is loading should not be pushed into the room afterwards.

Right now LiveVideoActivity calls room.joinWithLaunchCode right after the views are wired up. It passes the resource id as the launch code and a parameter string holding only srca=3, ul set to the signed-in user id, and ck=0. Nothing names the user, so the room probably falls back to showing the id. The nickname comes from the personal-info service. PersonalInfoApi.getPersonalInfo is an Rx call, so the join has to wait for it rather than happen at once.

I'll subscribe on the io scheduler and observe on the main thread, then hand the join to a small helper that takes the name. On success I pass entry.getData().getNickName(), guarding against a null data payload. On error I pass null, because a failed profile lookup must not keep the student out of class. The helper appends "&nickname=" only when the name is non-empty. It runs the name through Uri.encode, since a nickname may contain Chinese characters, spaces, '&' or '=' that would break the key/value string. Because the result now arrives later, the helper checks isFinishing() first so we don't join a room for an activity that is already closing. The joining text set just before still covers the wait.

The test room's join parsing should decode the nickname value so the encoded name round-trips. The class test should then wait for the user label to read the live_user string formatted with the profile's nickname, "Student", instead of matching the id. It still needs to check that chat works and that leaving finishes the activity.